The second parameter of `copyFileToPath` in BaseSdkManager is named `string2`, which tells a reader nothing about its role. It should read as the destination file path, so callers and maintainers can see what to pass without tracing the body.

`copyFileToPath` opens an asset by name through `_gameActivity`'s asset manager. It logs both arguments and writes the asset into a `FileOutputStream` built on `new File(string2)`. The stream is not in append mode, so an existing file at that location is replaced. `string2` is only ever used as that destination, and its name hides this. The comment about replacing the file already assumes the reader knows which argument is the target. I'll rename the parameter to `targetPath` and update its two uses: the "32====obb" log line and the `File` construction. I'll leave `obbFileString` alone even though it is also clumsy, to keep this a single-purpose rename. A similar cleanup is happening in the bridge's `callJs` parameter.

This is a pure rename of a parameter. Java callers pass arguments by position, so no call site needs to change, and the signature's types and static modifier stay the same. Behaviour is identical: same logging, same overwrite semantics, same buffer loop. Any test would only need to confirm that the asset is still copied to the given path and that an existing file there is overwritten. Existing behaviour tests should pass untouched.